In MainService, the intents that launch SetupActivity (when permissions are missing) and ServiceRestrictedActivity (when the service is restricted) are built by wrapping a freshly made Intent in a second copy. This is redundant and confusing to read, so build each intent once without changing behavior.

Right now both branches call new Intent(new Intent(this, SomeActivity.class)). The inner intent is never kept anywhere, so the outer copy protects nothing. The comment says the copy exists so that flags added later only touch this instance, but that already holds for any newly built intent. The copy only adds an allocation and makes a reader look for sharing that does not exist. I'll build restrictedIntent directly with new Intent(this, SetupActivity.class) and new Intent(this, ServiceRestrictedActivity.class). I'll drop the misleading comment, since restrictedIntent is still its own instance. The copy constructor copies the component, so the result is the same, and the launch code further down gets an equivalent intent.

This fits the other cleanups going in alongside it: simplified booleans, redundant locals inlined, an unneeded cast and boxing removed, and unclear names changed. None of them changes behavior. No other code needs to change. A test only needs to confirm that each branch still produces an intent with the right target component, and that the null case, where neither condition holds, stays the same.